The Robolectric tests that open the main screen through OilTabs leave the signed-in user behind. SPUtils keeps its store across the tests of one sandbox, so a later test can start already signed in. Each test should finish signed out, so tests stay independent of order.

Today OilTabs.open clears SPUtils with clear(true) before it opens a tab, so a test that goes through open starts clean. Nothing clears the store after a test, though. Since SPUtils keeps its store across the tests of one sandbox, whatever a test leaves there, including the signed-in user, can leak into any later test that reads preferences without calling open first. That makes results depend on test order. I'll add a static OilTabs.signOut that does the same clear(true) and call it from an @After method in each test class that uses OilTabs. That covers KuGouMainActivityTest, Cruise, GoodStuffDraws, GetScore, PointsExchange and HomeDiscovery.

HomePageOilFragmentTest already has an @After that resets TTRewardVideoAd's grant flag. Rather than adding a second @After, I'll rename that method and sign out from it too. I'm choosing a shared helper over copying the SPUtils call into each class because it gives one place to change if sign-in state ever grows beyond SPUtils. What a test should pin down is that a test running after one that signed in finds no user in the store.